In AdController, the public method that builds the ad-interleaved output has the name generateOutput2. The name says nothing about what it does or how it differs from the fixed-interval layout that setData uses. I want it renamed to something descriptive so callers and readers can tell the two layouts apart.

AdController lays out ads in two ways. setData uses a fixed-interval layout. insertAds and Builder.build both call generateOutput2, which resets oldGap to 0 and places ads from the start of the list using gaps. The suffix "2" only marks it as a second version and gives no hint that it is the gap-based path. The Javadoc on setData even has to point at it by that opaque name. I'm renaming it to generateOutputWithGaps so the name states the distinction directly. I'm not adding a deprecated alias, because a clean rename keeps the class small. If outside code depends on the old name, that compile error will flag it.

Inside this class I update both call sites, insertAds and build, and the comment on setData. The method is public, so I still need to search the rest of the project for callers of generateOutput2 and update them too. Behaviour does not change. A test should confirm that build() and insertAds still produce the same item counts and ad positions as before.